The NMEA broadcast test builds the low-level NMEA broadcaster directly. NavigationState does not do that; it hands new positions to the data broadcast. The test should drive the same path the app uses, so it can catch a regression in how positions reach the UDP output.

Today NmeaBroadcastTest builds an NmeaBroadcastManager from a context and a RouteEngine and calls broadcastLocation on it. It then reads one datagram back on the local address from the settings. The data broadcast class is now reworked: DataBroadcast holds an NmeaBroadcastManager, and its entry point is renamed to broadcastLocation, which passes the location through unchanged. Since the app reaches NMEA output through DataBroadcast, the test should build a DataBroadcast with the same context and RouteEngine and call broadcastLocation on it. I am not adding a second test against the manager alone. Going through the wrapper still exercises the manager, and it also covers the delegation.

Edge case: DataBroadcast calls loadPreferences before it creates the NMEA broadcaster. The address and port settings the test relies on must therefore still be in place, so I need to check that the test's preference setup happens before construction. The class comment should also say the position goes through the data broadcast. The rest of the test stays as it is: same location fields, one packet received, same assertions on the NMEA content.